The help page and the monitoring page close whenever any key is pressed. Pressing a volume key, for example, dismisses the page. Only the back key should close them, and other keys should leave the page open. These pages should also release their web view when they are destroyed.

In WebViewActivity.onKeyDown, a back press first goes back in the WebView when it can go back. After that branch, finish() runs for every other key code, so a volume press ends the activity. MonitoringActivity has the same flaw in its else branch. I'll make finish() run only when keyCode is KEYCODE_BACK, and still hand off to super.onKeyDown so the system handles volume keys as usual. That is simpler than listing the keys that must not close the page, and back navigation inside the WebView keeps working. While I'm in these activities, onDestroy should call webview.destroy() before nulling the field. MonitoringActivity gets a null guard on that call.

In this test, I'll drive the help activity with a KEYCODE_VOLUME_UP event and assert isFinishing() is false. Then I'll send KEYCODE_BACK and assert it is true. The page is probably freshly loaded here, so canGoBack is likely false and back should finish the activity. MonitoringTest gets a matching volume-key check before its existing close-button check.